When several touch events arrive before the render thread gets a turn, the engine can receive a touch with the wrong coordinates instead of the values it had when it happened. Each queued touch should reach the engine with its own action, pointer ids and positions, so gestures like drag-then-release register correctly.

In GameSurfaceView the touch handler fills arrays for id, x and y and posts a lambda to the render thread that calls sendNativeTouch with those same arrays. If the arrays are reused from one touch to the next, which seems likely, a second event that comes in before the render thread runs overwrites them. The first event then reaches native code carrying the later coordinates. The fix is to copy the arrays inside the posted lambda, with Arrays.copyOf trimmed to finalCount, so each call to sendNativeTouch gets its own copy. Locking or trying to flush the render thread on every touch would cost more and would still depend on timing. Trimming to the count also drops stale tail entries from earlier events that had more pointers.

The test should dispatch a MOVE without letting the render thread run. Then it sends an UP and checks that the recorded touches are exactly DOWN at (40,60), MOVE at (150,160) and UP at (200,220), in that order and each with its own values.